The annotation tool panel has fallen out of step with the rest of the viewer. The image area, the tool data source and the settings now use different names, and the angle and measure panels already answer the "is this a selection tool?" question under one common name. This panel still uses the old names, so it no longer fits the shared API and cannot be queried the same way as its sibling panels. It should work against the current names. Its "apply to whole series" toggle should also start from the same setting it records to, instead of reading one value and writing another.

This panel calls the image area through `getSelectedPanel`, `refreshImage` and `refreshAll`. It reads the tool name with `dataSource.getToolName()` and exposes its mode through `isSelectMode()`. The sibling panels are moving to `getActivePanel` and to `dataSource.getName()`, and both `AngleToolPanel` and `MeasureToolPanel` now expose `isSelectionMode()`. Left as it is, this class depends on names the rest of the viewer is dropping, and callers cannot ask every tool panel the same question. So the work is to bring it in line: rename the accessor to `isSelectionMode` and move each image-area and data-source call to the current name.

The image-area calls appear in two places. `applySettings` takes the active panel, works out `objToBeViewed`, and refreshes that one frame if it is non-null. I'll switch that refresh to `refreshFrame(objToBeViewed, false)` and leave the null guards exactly as they are. `onDeleteAll` also takes the active panel, and after `reset()` it repaints everything, so that call becomes `refresh(false)`. The label chain in the layout code compares the tool name against "AnnotPolyline", "AnnotInterpolated", "AnnotFreeHand", "AnnotRectangle", "AnnotEllipse" and "AnnotText". Only the accessor changes there. The string literals, icons and message keys stay the same, so the mapping from tool to label does not change.

The settings part deserves more care. Today the series toggle gets its initial state from `applyToWholeSeriesDefault`, while `onApplyToSeriesToggled` writes to `applyToWholeSeries`. Those are two separate fields, so a choice the user makes is never read back when the panel is rebuilt. I'll point both sides at `applyToWholeSeriesAnnotEnabledOnStartup`, so the initial state and the recorded choice share one value. One side effect: toggling now changes the startup field itself. That seems right, because the comment in the handler says it only records the choice and does not apply it right away. Whatever reads the setting later to decide the actual scope needs a look to make sure it reads the same field. The toolbar is getting the same kind of settings renames (`overlayEnabledOnStartup`, `showToolOptsToolbar` and others), which probably means the settings class has already settled on these names.

I could have added `isSelectionMode` as a wrapper and kept `isSelectMode` as a deprecated alias. The other panels rename outright and do not keep aliases, though, so carrying an old name in just this class would bring back the inconsistency I'm trying to remove. A clean rename also lets the compiler find every remaining caller.

The behaviour itself does not change. `isSelectionMode` still returns `selectModeFlag`. The toggle is still disabled while `selectModeFlag` is set, and its state still controls the scope of Delete all. Anything outside this class that calls `isSelectMode`, or that reads `applyToWholeSeries` or `applyToWholeSeriesDefault`, has to be updated at the same time. I'll search the project for those names and not assume where they appear.

Tests should pin down a few things. `isSelectionMode` must reflect the mode the panel was built with. The series toggle must start selected exactly when `applyToWholeSeriesAnnotEnabledOnStartup` is true, and clicking it must write the new state back to that same field. `applySettings` with no active panel must not refresh anything. With an active frame it must refresh only that frame, and Delete all must trigger a full refresh. Each annotation tool name must still produce its own icon and caption.